Group stock reports return the wrong totals. In StockIO_Group, both the single total for an IO type, packing, group and date and the per-item movement list for a packing and date range add up sub-unit quantities. Every other bottle report counts bottles. Group figures should be bottle counts so they agree with the packing-level reports and the closing stock.

Both getIO overloads in StockIO_Group sum IO_QNTY_SUB_UNIT from VIEW_INV_VOUCHER. The filtered variant returns an int TOTAL. The date-range variant groups by ITEM_ID and IO_TYPE and aliases the sum as IO_QNTY_SUB_UNIT. StockIO_Packing.getIO already sums QNTY_IN_BTLS under that same alias. Its comment says the two methods fill one InvVoucher field with different units, so anything that mixes the two results is off. The smallest fix is to sum QNTY_IN_BTLS in both StockIO_Group queries. I keep the IO_QNTY_SUB_UNIT alias so the InvVoucher mapping and the callers stay the same, and the field then holds bottles from both classes. Renaming the field would mean touching the model and every consumer, and nothing needs that.

The StockIO_Packing comment should drop its "unit differs" caveat. Callers that might have scaled sub-units back to bottles still need a look. A report test should set one item at 750 ml, 12 a case: 24 purchased on day 1 and 5 sold on day 2. The group totals for PURCHASE and SALE should come out as 24 and 5 bottles, not sub-units. The per-item list should match StockIO_Packing for the same packing and dates.